The settings screen binder, and the other hand-written view binders in the app and IM UI modules, are written against a ButterKnife API whose class and method names are opaque (a_2, b_2, a, b). That makes them hard to read and review, and they do not line up with the ButterKnife runtime's named internal view-lookup and click-listener API. I want every binder to use ButterKnife's real, readable API instead. Each screen must keep binding the same views and calling the same handler methods. Clicks should keep their current debounced handling.

Right now SettingActivityBinder imports butterknife.a.a_2 and butterknife.a.b_2, and its constructor takes a b_2 finder. Typed fields such as cacheSizeText, the three switches, the mode indicator images, numInfo and the two info TextViews are looked up with finder.b(source, id, description, Class). Plain View fields and click-only rows use finder.a(source, id, description). Every click row gets an anonymous a_2 whose doClick forwards to a method on the target. Nothing about the wiring is wrong. The problem is that none of these names say what they do, and they do not match the runtime's Finder and DebouncingOnClickListener in butterknife.internal.

The first step is to pin down what each opaque call means, because the meaning sits in the call shapes rather than the names. b with a Class argument is a required typed lookup, so it maps to findRequiredViewAsType. The three-argument a returns a bare View, so it maps to findRequiredView. a_2 supplies doClick(View), so it maps to DebouncingOnClickListener. The sibling binders also use a four-argument a that takes the already-found view plus a Class, as with previousNav in MyCollectionActivityBinder and nextNavText in ImagePreviewActivity_ViewBinding. That call is a cast, not a second lookup, so it maps to castView. I have to go by arity and argument types, because mapping every a to one method would be wrong. This settings binder never uses the cast form: pushSettingView, bindPhoneView, bindMailView and changePasswordView are plain View fields reused directly as click views.

I could keep a thin shim under the old package that forwards to the real classes. That would leave the opaque names in every binder, though, and hide the mapping in yet another place. I could also switch to fully generated bindings, but that is a much larger change and not what is being asked. Renaming the calls in place keeps each binder's structure, ids, description strings and handler calls exactly as they are. That makes the change easy to check line by line against behaviour.

Some things have to survive untouched. logoutButtonView is bound from R.id.logoutbutton, while the logout() click stays on the separate R.id.logout view. The mode1 to mode3 indicator images stay distinct from the startmode1 to startmode3 click rows, each calling its own setStartMode setter. The error description strings such as "field 'pushSettingView' and method 'goPushSetting'" must stay verbatim, because they probably feed the missing-view messages. The anonymous listeners still capture target. The unbind side probably clears these views and listeners, and I should check that it still compiles against the renamed types.

This is not one file. The same import and constructor change applies to the binders in both the com.selnevo.amaze and com.selnevo.imui modules: ConversationListActivity_ViewBinding, MyCollectionActivityBinder, SystemMessageActivityBinder, ImagePreviewActivity_ViewBinding, and probably others. Each still needs a look for the four-argument cast form. I also need to confirm that the ButterKnife version on the classpath actually exposes these internal names and signatures.

A test should inflate the settings layout, run the binder, and assert three things. Every field is non-null and of the declared type. Each click row invokes exactly its handler: goPushSetting, bindPhone, bindEmail, goChangePassword, the three start-mode setters, logout, checkUpdate, goAbout, goFeedback and clearCache. Clicking logoutbutton itself does not call logout. For a binder with the cast form, the test should check that a wrong view type still fails with the field's description in the message. It should also check that rapid repeated clicks are still debounced as before.